The weather icon preview list sets its four sample icons from hard-coded numeric drawable ids. These raw numbers break silently whenever resources are regenerated or added, and then show the wrong icons or fail to find them. The preview should refer to the intended drawables by their resource names so it keeps showing the right icon for each selected set.

In the adapter's bind path, when iconSet is below 20, each of the four preview views gets GraphicsUtils.getDrawable called with a literal integer such as 2131231949 plus (iconSet - 1). These literals are compiled resource ids, and nothing ties them to a drawable name. As soon as the generated R class shifts, the base ids point somewhere else and the preview shows unrelated images. The comment above the block explains the scheme: each base starts a run of consecutive ids, and the set number minus one indexes into that run. I keep that arithmetic and only swap each literal for the matching named base, R.drawable.wi_32_01, wi_30_01, wi_12_01 and wi_14_01. That keeps this a minimal fix in one place and avoids adding a name-based lookup through getIdentifier.

One assumption remains. The offset only works while the drawables in each family stay contiguous and in order within the generated ids, and I should still check how the build assigns them. For sets 20 and above the else branch is unchanged. A test should bind a couple of low iconSet values, including 1, and confirm each view receives the drawable for the expected family and set, for example wi_32 plus the set suffix.